On the intro video screen, picking a video from the gallery or coming back from recording one leaves the landing page (title, description, example still, See example) in place. The video and the Upload button are marked visible, but on a small phone they are not actually on screen in a usable way. Once a video has been chosen, the screen should switch to a confirm page showing the video above Upload, with Select video still reachable. The landing page should lay out cleanly at 320 x 640. Tests should catch this kind of regression, not just check visibility flags.

In VideoUploadActivity, when a video comes back from the picker or from the recorder, the callback plays the video, stores mVideoFile and, on the UI thread, relabels videoUploadRecordButton. It either says "record now" or "record again". Nothing there takes the landing content away. The preparing page, with its title, description, example image and See example button, stays up alongside the video and the Upload button. On a narrow, short screen that pushes the confirm controls down, probably off the visible area. The user can't get to Upload without scrolling past content that no longer applies.

The tests never noticed. They trigger buttons with performClick, which fires the listener whether or not the view can be seen or touched. The record-again test asserts that the Upload button's visibility is VISIBLE. That is only the view's own flag. It says nothing about whether a parent is hidden or whether the button sits within the screen. Both checks pass while the real screen is unusable.

The fix in the activity is small. Inside both runOnUiThread blocks, for the picked path and for the recorded path, I call hidePreparePage() before relabelling the record button. It has to go in both, because either route lands on the same confirm page. Doing it on the UI thread alongside the relabel keeps the page switch and the button text in step.

For the test, I pin a fixed, small configuration: qualifiers w320dp-h640dp-mdpi on the class. Layout assertions then mean something and match a modest phone. I replace performClick with the shared tap helper, and idle the main looper after each tap so posted work has run before the assertions. I expect tap to go through real touch dispatch, so a covered or off-screen button would fail. That still needs a look to confirm. I also reuse the onScreen and above helpers from the talk UI tests rather than writing new geometry code. A small shown(vararg ids) helper checks that every listed view is on screen and that each sits above the next. It returns the views so the test can grab the Upload button from it.

The pinned behaviour is as follows. On the landing page, profileVideoTitle, the example image, See example, Select video and Skip appear in that vertical order. See example sits above Record. The video view and Upload are not shown. After pick(4), the record button reads "record now". The title and See example are no longer shown. The video view, Upload and Select video are on screen in that order. Tapping Upload finishes the activity and the upload carries on afterwards, as before. In the record-again test, I switch the visibility-flag check to isShown, so a hidden ancestor would fail it.

The pick helper also changes. After tapping Select video and idling, it reads the next started activity for result and expects ACTION_PICK, as it did before. That way the picker launch is only asserted once the tap has really been delivered.